Tapping an item in the save-list bottom sheet can crash the app. This happens when no click listener was given and the shared fallback callback was never set, for example after the dialog is recreated. A tap should then close the sheet quietly instead of crashing.

In onItemClicked the sheet dismisses itself. It then calls onItemClickListener if that is non-null, and otherwise falls back to Companion.listItemClicked. That fallback is a private lateinit in the companion object, presumably assigned by getInstance. If the fragment is created some other way, such as the framework recreating it through the no-arg constructor, that field may never have been set. Reading it then throws UninitializedPropertyAccessException. Making the property nullable would also fix this, but it changes its declared type and every place that reads it. Instead I keep the lateinit and guard it with an isInitialized check inside a small private companion helper. The elvis fallback calls that helper in place of reading the field directly.

The edge case is a tap when the listener is null and the field is unset. The sheet should still dismiss, and no callback should fire. The dismiss already runs before the listener lookup, so that order is unchanged. A test should cover both paths. When the companion callback is set through getInstance, it must still receive obj, view and position. When it was never set, a click must not throw.